This dispatching lambda refers to several common library types by short names that are unclear (q0_2, i0_2, c7.g_2, d7.a_2, d7.g_2). Anyone reading the recomposer shutdown path, the failure branch that publishes an error state, or the collection and map formatting cases has to guess what these objects are. I want the file to use the standard Kotlin and kotlinx names for these types, matching the files around it. That way the state-flow writes, job cancellation and lazy lookups read plainly. Behaviour must stay exactly the same.

Right now the file types its locals with names that give no hint of their role. In the failure branch, `((G_2) captured).f` is held as a `q0_2`, and `n(null, failedState)` is called on it. In the recomposer shutdown block, `localRecomposer.c` is an `i0_2`. Code then calls `cancel(cancellation)`, `invokeOnCompletion(...)` and a null check on it. `localRecomposer.r` and `r0_2.v` are `q0_2` as well. The child-context construction casts `context.d` to `c7.g_2`. Case 28 compares `p0` by identity against `captured` cast to `d7.a_2` and prints "(this Collection)" on a match. The default case casts `captured` to `d7.g_2` to format a map entry. These usages point to a mutable state flow, a coroutine job, a lazy value, an abstract collection and an abstract map. So I will name them `MutableStateFlow`, `Job`, `kotlin.Lazy`, `kotlin.collections.AbstractCollection` and `kotlin.collections.AbstractMap`.

The root problem is readability, not behaviour. The same types carry the same unclear names across many files: view models writing `priceState`, `passwordState`, `loginState` and `infoState`, the search-flag listener, and the deferred-action and coroutine-context fold code. I could leave the types alone and add comments. That would not help the next file that touches `q0_2`, and the comments would drift. Using the real type names lets anyone navigate to the type and see what `getValue`, `cancel` and `getParent` mean. I am only changing type names. Member calls such as `stateFlow.n(null, ...)` stay as they are, because renaming members is a separate and riskier step.

The edge cases come down to keeping every cast and every branch identical in effect. In case 28 the comparison is reference identity, so the declared type of the cast does not affect the result. The cast still has to succeed for the same `captured` object as before. The ordering in the shutdown path must stay as it is now. When a job exists, ShuttingDown is published before `job.cancel`, `o` is cleared, and the completion handler is registered. With no job, `d` takes the cancellation and the state moves to ShutDown. In the failure branch, a null `error` must still leave the flow untouched.

In this file the `I8.i0_2` and `L8.q0_2` imports give way to the `kotlinx.coroutines` ones. The lazy and collection types are written fully qualified. Other imports, such as `M1.G_2` and `M1.i_2`, are unrelated and stay. The same rename has to land consistently in the other files that share these types. That includes the `CoroutineContext.Element`/`Key` and `Job.Key` usage in the context fold, and `LazyThreadSafetyMode.PUBLICATION`. Any remaining references to the old names elsewhere still need a look, so the project compiles against one set of names.

Testing should pin down behaviour that a careless rename could break. Recomposer cancellation should be covered with and without a job: the published states, cancellation of the job, and `o` or `d` set as expected. A failing completion should publish the error state, and a normal completion should leave the value unchanged. A collection containing itself should print "(this Collection)", and map entry formatting should produce the same string as before.